Callers of the configuration repository still use the getter-style calls getConfiguration() and getCountry(), even though the repository's configuration and country are meant to be read as plain Kotlin properties. Every call site should be moved to the idiomatic property access so that usage across the codebase is consistent.

In SeasonalSizingPresenter, the product-families lookup reads configurationRepository.getConfiguration().features.seasonalBox inside a checkNotNull, then throws if productFamilies is null. getCountry() simply returns configurationRepository.getCountry(). The repository is being reshaped so that configuration and country are exposed as properties, which makes these explicit getter calls the odd ones out. I'm switching them to configurationRepository.configuration and configurationRepository.country. I keep the same null checks and messages so the error path through the Single stays intact.

This is a mechanical rename, and many files change the same way: PaymentFailedFeature, UrlUtils, CalendarModule, PriceCalculationEffectHandler, the checkout URL use cases and others. Every remaining caller has to move too, or the build breaks. Probably the repository interface and any test fakes or mocks that stub getConfiguration()/getCountry() need updating as well. Existing tests should still pass unchanged in behaviour. The one worth checking is that a null seasonalBox or productFamilies still surfaces as IllegalStateException.